On the change-password screen, tapping the eye icon to reveal the new or old password does not behave properly. The field loses its normal text input class, so the keyboard and display can misbehave. Revealing should show the typed password as ordinary visible text. Subscriptions the fragment holds should also be released when its view is torn down.

When isNewPwdVisible or isOldPwdVisible is true, the toggle sets the EditText input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. That constant is only a variation flag. Without a class bit, the field has no TYPE_CLASS_TEXT, so the IME and the EditText probably treat it as an unspecified or oddly typed field rather than as visible text. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation in both branches. The hide branches already set their own types, so I leave them as they are. The eye icon resource calls stay the same. A test should toggle each field and assert that inputType equals the class OR-ed with the variation, and that the text shows in plain form.

Separately, the fragment has a disposableManager, but it has no onDestroyView override that clears it on teardown. I'll override onDestroyView, null-check the manager, clear it, and then call super. I'm choosing clear over a one-shot dispose so the manager probably stays usable if the view is recreated. That depends on what the manager's clear actually does, and I still need to check.